The deep-link handling in QuizFragment and MyMembershipFragment pops the back stack to a hard-coded numeric destination ID. That number breaks silently whenever resource IDs get regenerated. Navigation should target the my-membership destination by its named resource so it keeps working across builds.

When a URL with the "belvalia" scheme comes in, QuizFragment calls handleDeepLink with the URL, the logged-in state from userViewModel.authState, and NavOptions whose popUpTo is the literal 2131362540, inclusive. That literal is probably the generated value for the my-membership destination. Resource IDs are not stable, though. Adding or removing a resource can shift it, and then popUpTo points at nothing or at some other destination, with no compile error. MyMembershipFragment has the same literal, so both places need the fix.

I'll import the app's R class and use R.id.myMembershipFragment in both places. The inclusive flag and the rest of the call stay the same. I could pull the NavOptions into a shared helper, but a direct reference is the smallest change. It also lets the compiler catch a rename. A test should check that a belvalia deep link from either fragment pops inclusively to the my-membership destination by that resource ID.